When the notification inbox is fetching its next page, nothing on screen shows it. The list simply sits at its last item until the new notifications appear. That makes the inbox look finished or stuck. The inbox should show a loading row at the end of the list while the next page is loading, and that row should go away once the page has arrived.

NotificationListAdapter already tracks whether the next page is loading. It exposes this through isMoreSelected, which is true when tabState equals LoadState.Loading("more"). Nothing in the list uses that state yet. getItemViewType maps DateHeaderModel to 1 and MyNotificationModel to 2, and anything else, including null placeholders, throws. onCreateViewHolder gives every type other than 1 the notification layout. My plan is to add one extra trailing position while isMoreSelected holds. I do this by overriding getItemCount to add 1, and by returning type 3 from getItemViewType when the position equals super.getItemCount(). That check has to run before getItem, because getItem would go past the paged list. onCreateViewHolder then returns a plain ViewHolder wrapping a ProgressBar for type 3. That is enough for a single spinner, so no new layout file is needed.

One catch: onBindViewHolder probably casts holders by type, so it still needs a look to make sure viewType 3 never reaches that cast. I also need to check how changes to tabState are pushed to the RecyclerView. If the adapter does not notify an insert or removal at the last position when isMoreSelected flips, the row will not appear or disappear. The test opens MyNotificationActivity. Its first page carries an "after" cursor, and the request for the next page is held on a latch. The test asserts that a ProgressBar child appears in the RecyclerView, then releases the page and asserts that the ProgressBar is gone. The existing test's login setup moves into a shared helper, logIn.